Screens that read text typed into input fields, such as the nickname, titles, amounts, codes and passwords, all go through a helper whose name says nothing about what it does. Readers cannot tell what it returns. Call sites should read clearly, with every caller reading field text the same way and no change in behaviour.

In SettingNameActivity.onViewClicked, the nickname comes from cn.jiguang.commons.a.c0_2.d(this.username). It is then checked for emptiness and a minimum length of 2. The same unclear call reads EditText contents on many other screens. One withdrawal listener even imports a c0_2 from a different package, cn.jiguang.commons.util. Nobody can tell from the name whether the text is trimmed or null-safe, so each validation is hard to reason about. I am moving the logic into a descriptively named utility, EditTextUtils.getText, in cn.jiguang.commons.util, and pointing every caller at it. A local rename in each file would leave the two c0_2 classes diverging.

Before anything else, I need to confirm the two c0_2.d versions behave the same. They probably do, but if they differ, the unified method changes what one group of callers sees. The new method has to keep the old semantics exactly. Otherwise the nickname length check, the "0"/"0.0" amount checks and the password-equality comparison would shift silently. I also need to check for leftover references to either c0_2 in files I haven't touched. A test should pin getText's output for empty input and for input with surrounding whitespace, matching whatever the old helper returned.